In the quote editor, tapping the background is meant to move the quote's frame to the next colour each time. Today a tap does not reliably change it: some taps probably leave the same colour in place, possibly around the end of the palette. Every tap should visibly produce a different colour from the one before, however many times the user taps, so the control never seems to do nothing.

The editor is reached from a quote category's edit button, for example in "Life", and lands on EditQuote. Tapping the view with id background recolours parentLayout. I still need to read how that handler picks the next colour. Two causes seem likely. It may pick at random and can land on the current colour again. Or it may step an index that misbehaves at the end of the palette, either repeating a colour or not wrapping back to the start. Either way, a tap sometimes leaves the frame looking unchanged. The fix should step through the palette one entry at a time and wrap to the start. Picking at random and retrying on a repeat would also work, but the behaviour would depend on chance, and "next colour" implies a fixed order anyway.

The test should pin down only what the user sees: after each tap, the frame's colour differs from what it was just before. It should not assert particular colour values, so the palette can change without breaking it. Six consecutive taps should be enough to pass the end of a small palette and exercise the wrap-around. The test reads the colour from the frame's GradientDrawable, so the handler must keep recolouring that drawable with a solid colour rather than replacing it with a different drawable type. I also need to confirm that the quotes test has a category-opening helper similar to the wallpaper one.